When a group plan is switched to all-day and then back off, the duration label still shows 24 hours instead of the duration picked on the hour/minute wheels. Turning all-day off should restore the user's chosen duration, so the plan doesn't silently keep a full-day length.

In updateStart, the all-day branch forces duration to 86400 seconds and greys out the row. The other branch builds the label from whatever duration currently holds: it derives hour and min from the stored seconds and formats them. Once all-day has set duration to 86400, nothing resets it when the user turns all-day off, so the label keeps showing 24 hours. The values the user actually chose on the wheels live in durationHour and durationMin, and those are left alone by the all-day path.

So in the non-all-day branch I recompute duration from durationHour * 3600 + durationMin * 60 before deriving hour and min. This restores the wheel choice instead of trying to remember and undo the forced value. I also update the doc comment to say the label comes from these fields. The existing label rules stay: 5400 shows hour and minutes, 3600 shows only the hour, 0 gives empty text. I should probably check that durationHour and durationMin are always kept in sync wherever the wheels change. A test should toggle all-day on and then off, and check that the label and duration match the wheel values again.